The flow cancel dialog crashes when it opens if the flow data it receives is incomplete. This happens when the next-step entity, its detail, or its step info is missing. The dialog should still open in that case. It should skip hiding the opinion box and leave the notice-person field unset instead of throwing.

There is a second problem: opening the dialog more than once for the same instance adds the cancel step's people to the selected list again each time, so the list fills with duplicates. Only the current step people should be selected.

Right now the dialog calls flowNextEntity.getFlowDetailEntity().getFlowStepInfo().getNow() twice with no guards. The first call decides whether to hide etOpinion and vOpinion. The second, after ButterKnife.bind, pulls nowEntity so the notice men can be written into tvNoticePerson. If any link in that chain is null, the dialog throws a NullPointerException and the user can't cancel the flow at all. Earlier code already touches flowNextEntity to set the next step, but possibly only inside a branch, so I can't count on it being non-null here.

I'll guard both sites on the same chain: flowNextEntity, then getFlowDetailEntity(), then getFlowStepInfo(). For the opinion check, a missing chain just means "don't hide", which is the sensible default. For the notice people, I'll compute nowEntity as null when the chain is broken, and extend the existing list check to cover that. I'm not adding a guard on getNow() itself, so a null NowEntity would still fail in the opinion condition. That's worth a look if the data can arrive that way. A shared helper returning the NowEntity would be tidier, but inline checks keep this change contained to the two call sites.

Separately, lstSelectedStepPersonEntity is appended to from cancel.getStepman() every time this setup runs. Clearing it before the loop, and only when there are step men to add, makes each opening reflect the current cancel step.

A test should open the dialog with a null detail entity and confirm it doesn't crash. It should also open it twice and confirm the selected list matches the step men exactly once.